The ViewModel helper lambdas in the dice game package are written against opaque runtime types with unclear short names instead of the Kotlin standard library types they actually are. CreationExtrasLambda is one of them: it reads the lazy owner through an unclear helper and falls back to an unnamed empty-extras constant. This makes the code hard to read, review and maintain. It should be expressed with the standard Kotlin and AndroidX types so that its intent is obvious. Its behaviour must stay exactly the same.

CreationExtrasLambda extends j7.i_2 and implements i7.a_2. It holds a z6.c_2 lazy owner and exposes its result through a method called i(). getExtras() resolves the owner with c4.b_2.a(lazyOwner). If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default creation extras. A null result, from either a missing interface or a null return, is replaced by x0.a_2.b. Judging by the comment and the return type, that is the empty CreationExtras. None of these names say what they are. The same pattern runs through the sibling lambdas (ViewModelStoreLambda, DefaultFactoryLambda, OwnerLambda, and the observers), and they are being moved onto kotlin.jvm.internal.Lambda, Function0, Function1, Lazy and Intrinsics in step.

I will use the real types directly. The class extends Lambda with arity 0 and implements Function0. The field and constructor take a kotlin.Lazy, and i() becomes invoke(). The owner lookup becomes a cast of lazyOwner.getValue() to ViewModelStoreOwner, which matches what DefaultFactoryLambda and ViewModelStoreLambda now do. I could keep a small helper for the lookup, but an explicit cast is clearer and keeps all the siblings alike. The fallback becomes CreationExtras.Empty.INSTANCE, and the comment should name it too.

Behaviour has to stay the same. There is still no fragment fallback, and the method still never returns null. An owner that does not implement ViewModelStoreOwner now fails at the cast. The constructor signature changes, so every caller that builds these lambdas must pass a Lazy, and those call sites still need a look. A test should check three cases: an owner with default extras returns them, an owner without the interface returns CreationExtras.Empty, and invoke() returns the same value for every type.